The project-tracking fields and the open-project check in SpawnActivity are named misleadingly. The integer database id is called projectName, the actual name string is called project, and isOpen returns true when no project is open, taking a cryptic parameter t. Call sites like "if(!isOpen(true))" read as the opposite of what they do, which invites mistakes when menu actions are added or changed. I want the names to say what the fields and check actually mean, and a few needlessly convoluted expressions tidied, with no change in behaviour.

Right now SpawnActivity keeps the open project's database id in an int called projectName, starting at -1, and the human-readable name in a String called project. The guard method isOpen(boolean t) computes projectName-equals-minus-one, so it returns true exactly when nothing is open. Its argument only decides whether the "请先打开一个工程" toast is shown. Every menu action except create and open is wrapped in "if(!isOpen(true))". onPause checks "projectName!=-1" before calling save(). The open and create dialog listeners both call isOpen(false) to decide whether to save the current project before replacing it.

The problem is purely one of naming. An int id named projectName and a boolean method named isOpen that means "not open" make every call site read backwards. The field javadoc already has to explain that -1 means none is open, which is a sign the names aren't carrying their meaning. My plan is to rename the int to projectId and the String to projectName. The method becomes noProjectOpen, and its parameter becomes showToast. Then "if(!noProjectOpen(true))" reads correctly as "if a project is open".

I'm deliberately not inverting the method's semantics. Turning it into a true isOpen would also be readable, but then every caller has to flip its negation and the toast side effect would fire on the "false" branch. That is easy to get wrong across the menu cases and both dialog listeners. Keeping the return value identical and changing only the name makes this a mechanical rename with no logic change. The javadoc on the field and on the method need updating to match the new names.

The order of the renames matters. projectName currently exists as the int, and after the change it becomes the String. I have to rename the int to projectId first, everywhere, and only then rename project to projectName. Otherwise I'd get type errors or, worse, silent mix-ups. That covers the open listener, which casts data.get("name") and data.get("id"), and the create listener. The create listener sets the name, passes it to db.addNewProject, and reads the id back from the last row of getData(). save() passes the id to db.updateData, and I can drop the "new Integer(...)" wrapper there since autoboxing handles it. These are inner classes reaching through "activity.", so I need to check each of those references. I'll also search the rest of the project for any outside use of these private members, though being private they probably have none.

While I'm here I'll clean up two leftovers. The gravity value is built with a StringBuffer that appends "" and 'C' just to produce "C", and it can be the literal "C" in both onCreate and init. In the ui menu case there is a pointless local alias v for content before constructing UiAdapter, so I'll pass content directly. None of this changes behaviour. The create listener still depends on the newest project being last in getData(), and I'm leaving that as is.

There isn't much to unit-test in an Activity rename, but a check should pin down a few things. With nothing open, save, out, window and ui each show the toast and do nothing else. onPause doesn't save. After creating a project, projectId holds the new row's id and projectName holds the typed name. After opening one, both fields match the chosen row. The gravity option is still stored as "C".